The dictionary presenter hardcodes the full server address for the data-info call it makes when loading the age list and the hobby list. Across the app, endpoint and image hosts are written out as literal strings that don't even agree with each other. Moving to another server or environment means hunting down every copy. Endpoints should come from one shared place.

Right now getAgeList and getHobbyList in DictionayPresenter each build a ZmStringRequest with an inline literal URL pointing at the GetDataInfo service method. The same literal is repeated twice here, and similar literals show up in other presenters and adapters, sometimes with different hosts. The cause is that nobody has treated the server base address as configuration. These classes already call API.getUserTokenMap() for the token parameters, so the API class is the natural home for endpoint constants too. I'll point both requests at API.GetDataInfo and leave the "年龄状态"/"兴趣爱好" labels and the response handling alone.

API.GetDataInfo has to exist and resolve to the same path the literal used. Whatever base host it is built on is the one actual config decision, and it needs a look, because the literals currently differ by host. The other presenters and adapters get the same treatment with their own constants, and image URLs get an API.IMAGE_URL prefix. A test should check that API.GetDataInfo still ends with the GetDataInfo service path and that both dictionary requests use it.